BinaryWriter's decimal writing depends on the imaging-internal Decimal type and its getBits helper. That type is being retired, and the matching reader now produces values through java.math.BigDecimal. The writer should accept a plain java.math.BigDecimal and still emit the same 16-byte decimal layout: a 96-bit unsigned integer plus a flags word carrying the scale and the sign. That keeps files written by this class readable by existing readers and round-trippable through BinaryReader.

Today writeDecimal takes the imaging-internal Decimal and asks Decimal.getBits for the four ints (lo, mid, hi, flags), then spreads them little-endian into a byte buffer. I want to drop that import and take java.math.BigDecimal, producing the same four ints myself. That way the reader and writer agree on one representation. The reader side now builds the magnitude from lo/mid/hi, negates it when flags is negative, and reads the scale from (flags >> 16) & 0xFF. So my flags must put the scale in bits 16–23 and the sign in bit 31. The byte-packing code after the bits array can stay as it is.

The edge cases come from BigDecimal being more general than the 16-byte format. A negative scale (say 1E+5) can't be encoded, so I normalise it with setScale(0). A scale above 28 gets rounded to 28 with HALF_EVEN. After that I take the absolute unscaled value, and if it needs more than 96 bits I throw an ArithmeticException rather than silently truncate. Zero and negative zero both come out with the sign bit clear, because I use signum. Callers that pass the old Decimal type must be updated to pass a BigDecimal. Tests should pin down a write/read round trip through BinaryReader for a positive, a negative and a scaled value; the exact bytes for a known value; rounding at scale 29; handling of a negative scale; and the overflow throw just past 96 bits.